The CCRX make generation helper, along with several other classes in the CCRX build plug-ins, has casts that do nothing. Examples are (String) on getSelectedEnum() results and (boolean) on getBooleanValue() results, where the methods already return those types. The compiler and IDE flag these as unnecessary casts. The warnings clutter the problems view and make real issues harder to spot. The goal is to clear these warnings across the affected code with no change to build generation behaviour.

In this helper, the librarian mode checks compare string IDs against libGenModeOpt.getSelectedEnum() and libMode.getSelectedEnum(), and each of those calls is wrapped in a (String) cast. The .SILENT footer check negates outExecution.getBooleanValue() through a (boolean) cast. One other call site uses such a result directly: misraOption.getSelectedEnum() is assigned straight to a String, while option.getBooleanValue() is also cast to boolean. So the declared return types are probably already String and boolean, and the casts are redundant. That is why the tooling warns about them.

The fix is to delete the casts and leave every expression otherwise unchanged. equals and equalsIgnoreCase still take the same argument. The negation still applies to a primitive boolean. I am not adding suppression annotations or changing compiler settings, because those would hide the warning instead of removing its cause. Nullness stays as it is: a null from getSelectedEnum() was already fine for equals with a literal on the left, and the outExecution != null guard stays in front of getBooleanValue(). The try blocks and rebuild-state logic around these calls are untouched.

The same cleanup is needed in the other files. Iterator<String>.next() results need no String cast. Generic map get() results and the generic getProperty used by the CCRX pg tool attribute getters need no cast either. I should confirm that getConvertibleMap(), getMisraEnableConditionData() and getProperty are really typed generically, or removing those casts would not compile. There is no new behaviour to test. A clean compile with the warnings gone is the main check, plus the existing generation tests, which should show unchanged librarian/linker rebuild state for each library mode and unchanged emission of .SILENT.